Several views set text and layout gravity with bare integers such as 3, 5, 17, 8388611 and 8388613, and comments have to explain what each number means. This is hard to read and easy to get wrong. Use named gravity values instead, with no change in behavior.

In InterestedItemCard, setNameText starts with textView.setGravity(3), and its Javadoc has to say that 3 is Gravity.LEFT. The same habit shows up elsewhere. CSSFLTextWrapper.setGravity maps CSS-like strings to 8388611, 5, 8388613, 17 and 3, with a comment explaining each one. ImVideoView sets layoutParams.gravity to 17 for both the video view and the preview image. The values are correct, but a reader must decode them. A stale comment could also disagree with the number beside it without anyone noticing.

I am importing android.view.Gravity and using LEFT, RIGHT, START, END and CENTER directly. I am keeping LEFT rather than switching to START so that right-to-left behavior stays exactly the same. Once the names carry the meaning, I am removing the comments that explain the numbers, and keeping the note that "justify" leaves gravity unchanged. The constants compile to the same ints, so a test only needs to confirm that each case still yields the same gravity value as before.